The test that covers «Мои услуги» builds the services list screen by hand. It supplies its own intent with the referrer, the reloaded profile and the isMe flag. So it never checks that tapping the «Услуги» row in my profile's top menu actually opens that screen, or opens it with the right extras. The profile-menu tests already drive that path for favourites and reviews, but the steps live privately in their own test class. The services test should reach its list the way a signed-in user does, through the launcher, «Мой профиль» and the «Услуги» row, so that wiring is covered too.

ProfileMenuTest has a private helper, tapMyProfileRow. It stores the user's token and identifier in the default preferences and builds MainActivity from the launcher intent. It navigates to tab 1, idles and clears earlier started activities. It then lays out the feed list of the "tab1" fragment and the top menu list inside its first item, clicks the child whose topMenuTitle matches the wanted title, and returns the next started intent. The favourites and reviews tests both use it. CreateServiceActivityTest skips all of this and constructs the ServicesListActivity intent itself, so a wrong extra or a missing row handler in the profile menu would go unnoticed there.

The fix is to move the helper somewhere both test classes can reach, and TestBackend is the obvious home. It is already an object every test class calls for signInAsGuest and online, and it already uses shadowOf and PreferenceHelper.set. Copying the helper into the second class would leave two versions to drift apart. A shared base class would force an inheritance that neither test has. The helper needs the application, so it takes `app` as a parameter. It also depends on two things from ProfileMenuTest: the `idle()` call, which I replace with shadowOf(Looper.getMainLooper()).idle(), and the 480×4000 `laidOut` measure-and-layout, which I copy as a private function inside TestBackend. ProfileMenuTest keeps its own `laidOut`, probably for other tests, but it no longer needs the MainActivity, PreferenceHelper, `set` and UserData imports. TestBackend gains imports for MainActivity and UserData, plus Intent, Looper, View, TextView, RecyclerView and Robolectric.

In CreateServiceActivityTest, I need to keep the UserData that signInAsGuest returns so I can pass it to the helper, which implies signInAsGuest returns the user. The row title is R.string.onboarding_uslugi. I should check that this string is exactly what the menu row shows, because `first` throws if no title matches. The helper re-sets the token and user id even though sign-in probably already stored them; writing the same values again does no harm.

The services test should assert that the started intent's component is ServicesListActivity and then build the list from that intent. The rest of the test then runs on the extras the real menu supplies: the empty view's button opening the wizard and the new service being listed. The favourites and reviews tests should behave as before through the shared helper, with their assertions unchanged.